Sending a reminder on the message screen empties the message list while the send is still in flight, so shown rows vanish until the reload arrives. The list should stay as it is until the refreshed data comes back, then show the new reminder.

The reminder test records the row count, types the text, runs `layoutPass(2000)` and fires `IME_ACTION_DONE`. It then taps `row(2)` mid-send. That tap only exists because the list gets emptied while the reminder is on its way, and the ListView has to be told so a tap doesn't reach rows that are gone. Finally it waits until `rows() == before + 1`. The same clear-then-reload pattern probably sits behind the reply thread and the meeting list too, and the reply thread is getting the same treatment: the existing thread should stay in place.

Once the message list keeps its rows during the send, the mid-send tap guards a state that no longer occurs. Keeping it would now click a live row and maybe open something unrelated. So I'm dropping the tap and the layout pass that set it up. The test's remaining job is to confirm the new row appears, and waiting for `before + 1` already does that. The production change that stops clearing the list lives in the screen code and still needs checking there.